The plane info dialog crashes for international flight orders that come back without a total tax value. It should still open and show the per-passenger ticket price, treating a missing tax as zero. That way users can view such orders.

The dialog computes realPrice as (total_amount − insurance_amount) divided by the passenger count, minus total_tax divided by the same count, then casts to int. It parses every amount with Double.valueOf. When order.service_order.total_tax is null or empty, that call throws (a NullPointerException or NumberFormatException), and the dialog fails before priceText is even set. Orders without tax data are probably valid and should not crash.

I'll guard only the tax term. If total_tax is empty, per StringUtils.isEmpty, the tax term becomes 0; otherwise it is parsed as before, so the result for orders with tax does not change. I'm not changing the other fields, and the later fuel/airport fee text may read total_tax too, which still needs a look. Text that is not a number still throws. A test should check that an empty or null total_tax gives (total − insurance)/passengers, and that the example in the comment still gives 1000.